The lifecycle listener that tracks play sessions is a class named MatchThreeGame$1, and LogoScreen imports and constructs it under that name. A dollar-sign name like this is unclear to readers, reads like an anonymous inner class, and hides what the class does. It should get a descriptive top-level name, with behaviour left as it is.

LogoScreen's startup path catches the back key, switches to SplashScreen, restores game.sessionTimer and then registers a MatchThreeGame$1 built from game as a lifecycle listener, before setting game.initialized. That class is a public top-level LifecycleListener. Its doc comment says it records the session start time and saves the timer. The name tells nothing about that role, and the dollar sign makes it look like a compiler-generated nested class. I am giving it a plain name that states its purpose, so I am moving it to a new file and not nesting it inside MatchThreeGame.

The rename touches the class declaration and constructor, plus the import and the construction site here. The listener is still created with the same game argument, at the same point before initialized is set, so the order of startup stays the same. Any other references to the old name still need a search across the project, because a leftover import would break the build. A test only has to confirm that LogoScreen still registers exactly one listener of the renamed type and that session timing is saved as before.